Group invites can't be created from a conversation's details. The code that creates an invite sets the busy flag, the link, the members and the error, but it is private to its file. It also still points at an older clipboard helper and an older repository call, so the invite section's button has nothing it can launch. Tapping "create invite" in a group's details should create the invite in the details' scope. It should show busy while it runs, then show and copy the link with its message on success, or show the error on failure.

Today `createGroupInvite` is a private suspend function. It sets `loadingState` to true and clears `errorState`. It then runs `createChatGroupInvite(repository, conversation)` on `Dispatchers.IO` inside `runCatching`. On success it stores the invite URL and updates the members only if they were already loaded. At the end it clears the loading flag. Its header comment says the Compose state writes must happen where such writes are allowed, so it has to be resumed off the IO context. Nothing outside the file can reach it. The surrounding code has also moved on: the clipboard helper now lives on `AppUtils`, and invite creation is now the `CreateChatGroupInvite` object, which is constructed with the repository and conversation and then invoked. The callers around it already use `ConversationRepository` instead of `ChatRepository`, and `CreateGroupInviteAction` is no longer a function reference to this helper.

I want to keep the body as it is and expose it instead. I make it `internal`, fix the two references, and add a small `GroupInviteCoroutine` class that is itself a `suspend (CoroutineScope) -> Unit`. The button's action can pass it straight to `launch` on the details' scope. I chose a dedicated class over an inline lambda because the composable class's constructor takes its states as raw, untyped `MutableState` parameters. The class accepts `MutableState<*>` and does the unchecked casts in one place. The `completion` continuation parameter is accepted but not used. The type written for `shareLauncher` (`runtime.MutableState`) is unclear and needs a look before it will resolve.

The casts are the main hazard. The class's constructor takes `membersState` before `inviteUrlState`, while `createGroupInvite` takes them the other way round. The `CreateGroupInviteAction` comments already warn that its parameter order differs from `GroupInviteComposable`'s constructor, and that callers must pass each state to the matching parameter because several share a type. A swapped pair will compile and only fail at runtime, or write into the wrong state. The call site therefore needs a careful check. Separately, `runCatching` also catches cancellation, so leaving the details mid-request surfaces as an ordinary error; that deserves its own look.

Tests should pin down three things. A successful invite sets the URL, leaves unloaded members null and ends with loading false. A failing repository leaves the error text set and loading false. Each constructor argument must land in the matching parameter of `createGroupInvite`.